The client FX effects are spread over three sibling holder classes, FxEffects, FxEffects2 and FxEffects3. Every caller has to remember which one holds Puff, Sparkles, Confetti, Petals, Debris, SparkBurst, HoloText or ShockRings, and usually has to import two or three of them. The split follows no meaning that helps a reader. The premium gesture effects, the town scene effects and the action effects all pay this cost. The effects should be reachable from a single holder, and every effect should look and sound exactly as it does today.

In the premium gesture FX class, the handlers for the creeper, flamenco, macarena, guitar, levitation, hero jump, punch, coin and kiss events build their visuals from three holders. Ring and Flash come from FxEffects. HoloText comes from FxEffects2. Puff, Sparkles, Confetti, Petals, Debris and SparkBurst come from FxEffects3. The class also pulls in PremiumFx2 and LikeFx. The numbered names tell a reader nothing about which effect lives where. A typical case like fx:prem_creeper_boum mixes FxEffects, FxEffects3 and PremiumFx2 in one block of code.

The need is to consolidate. I am folding the effect classes of FxEffects2 and FxEffects3 into FxEffects as static nested classes. I keep their names and constructor signatures unchanged. FxEffects takes the Minecraft, Font, LightTexture and Matrix4f imports that HoloText needs for its text rendering. Its javadoc now says it holds the effects in three sets, and comments mark where the second set begins. The other choice would be to keep the three holders and add a facade or re-export layer. That would leave two ways to name each effect and would not remove any imports. Splitting by theme instead of number would be a larger redesign than this task needs. Moving the classes whole is the smallest change that removes the confusion.

In this file the edit is mechanical. I drop the FxEffects2 and FxEffects3 imports and requalify each constructor call under FxEffects. I leave every argument alone: the colours, lifetimes, counts, radii, velocity vectors, the boolean and float flags on Puff, and every seed() or s + n offset. The sound cues, the NOTES and CHORD logic, and the bodyPoint anchors do not move. Rendering and sound should therefore be identical. PremiumFx2 and LikeFx are separate holders and I keep their imports.

The move has to reach every caller. TownSceneFx uses Confetti, Sparkles, HoloText and SparkBurst. ActionFx uses Debris, ShockRings, Puff and SparkBurst. Other callers probably exist in the gesture and fx packages, and a project-wide search for FxEffects2 and FxEffects3 should find them. Once nothing refers to the old holders they can be deleted. A compile should then confirm that no reference is left.

There are a few edge cases to watch. Any name clash inside FxEffects matters. If the first set already had a class called Puff or Sparkles, for example, the merge would not compile or would silently bind to the wrong class, so I need to check the nested class names are distinct. Any package-private helpers or static state that the moved classes relied on in their old holders must come along with them. HoloText's null handling must survive the move unchanged: a null title becomes empty, and a null or empty sub is skipped.

Tests for client visuals are thin, so the main check is a compile plus a manual run. A useful automated check is construction: for each moved effect, build it with the arguments a caller uses and confirm it is an FxEffect. That should cover HoloText with a null sub. It is also worth asserting that no remaining source references FxEffects2 or FxEffects3. In game, triggering fx:prem_creeper_boum, fx:prem_bisou and a guitar note should look the same as before the change.